Refreshing the account screen by pull-down never stops the pull-to-refresh header spinner when the request finishes or fails. The handler instead dismisses a loading dialog. The header refresh needs to complete on both success and failure, so the screen does not look stuck.

Right now AccountResponseHandler calls fragment.loadingDialog.dismiss() in both onFailure and onSuccess. The fragment's header refresh is started through the pull-to-refresh view's listener. Nothing in this handler tells that view the refresh is over, so the header probably stays in its refreshing state. On failure the handler already calls fragment.dismissLoading(), which looks like the general way to hide the loading indicator. The extra loadingDialog.dismiss() is redundant there, and it probably throws if no such dialog was shown. I am replacing it with fragment.pullToRefreshView.onHeaderRefreshComplete() in both paths.

This matches what the supply-sort handlers are getting: they call activity.pullToRefreshView.onHeaderRefreshComplete() after finishing loading. I need to confirm that pullToRefreshView is accessible from the handler. The fragment assigns it in initViews, so it may be null if the response arrives before that runs, and that needs a look. A test should check that the header completes after both a failed and a successful request, and that the failure toast still appears.